The shared click dispatcher still talks to the old login classes, the old state holder and several renamed members elsewhere. Sign-in with Apple and with Google should drive the newer login view model and its view state, marked as loading and tagged with the provider. Google sign-in should go through the Android Credential Manager. A failed, cancelled or unusable sign-in on either provider should end in a clear provider-specific error state rather than leaving the screen loading. The billing success screen should report completion to the screen that opened it instead of setting a process-wide flag.

ClickDispatcher is one View.OnClickListener that switches on a kind number and casts its target. Several branches still point at types that the rest of the app has moved away from. The Apple branch (case 14) casts to LoginAppleFragment and sets loading through a StateHolder. The sign-up toggle reads signUpMode straight off the view model. The Google branch (case 16) builds a SignInOption and a CredentialClient and starts a SignInCoroutine through ViewModelScopes. The billing success branch sets BillingState.checkoutCompleted. Smaller branches call dismissSheet on FilterSheet, emit on resendClicks, and invoke openWebcamLink. The root cause is that the login screens now live on app.login2.LoginViewModel with LoginViewState and LoginType, and this dispatcher never followed.

For Apple, I'll cast to AppleLoginFragment and set the view model's state to a LoginViewState with Status.LOADING and LoginType.APPLE before startActivityForSignInWithProvider runs. That keeps the progress indicator ahead of any answer. Success keeps routing through a dispatcher object with kind 22, now a DispatchLambda whose invoke is passed as the success listener. Failure becomes an inline lambda that calls finish on the view model with an ERROR state carrying a GalteviaLoginException of type APPLE_SIGN_IN_FAILED and the original exception as cause. Today the failure goes to a TaskListenerDispatcher with kind 15. Building the error state here puts the provider type and cause in one place, and the existing comment still holds: both listeners are attached, so exactly one outcome arrives.

For Google, I'll keep the current guard and the nonce exactly as they are: an empty serverClientId still throws, and the nonce is still 80 random bytes Base64-encoded with flag 8. I'll build a GetSignInWithGoogleOption with that nonce, wrap it in a GetCredentialRequest, and call getCredentialAsync on CredentialManager.create(context). I'm choosing the async callback over the existing coroutine launch because this code is Java. A coroutine launch from here needs a hand-built coroutine class and a scope helper, while the callback API takes an executor and a plain listener. I'll pass ContextCompat.getMainExecutor, since the result ends up in LiveData through setValue, which has to run on the main thread. The cancellation signal is null. A new GoogleCredentialCallback handles the response. A CustomCredential of the Google ID token type goes to viewModel.signInWithGoogle. Anything else ends in GOOGLE_SIGN_IN_FAILED: a token that can't be parsed, any other credential type, or onError, which includes a cancelled picker.

The billing success branch will call setFragmentResult on the parent fragment manager, using the fragment's request key and an empty Bundle, before finishing the activity. This replaces a static flag with a signal scoped to the caller. It still happens before finish, so the ordering comment still holds. I won't add anything else to that path.

Other classes have to line up, and I still need to check each of them. WindAlertConfigAdapter.itemClickListener must become a View.OnClickListener. The filter sheet must be a DialogFragment, so a plain dismiss replaces dismissSheet(false, false). The fragments need getLoginViewModel and getRequestKey. The verification-sent fragment needs a helper that accepts onNext. WebcamItem needs an onClick function. In case 15 the null check on login stays, but the toggle now flips getSignUpMode through the login view model. I should confirm that this is the same object the screen observes.

Tests should pin down a few behaviours. A Google click with a valid client id sets LOADING/GOOGLE before any callback arrives. onError, a non-Google credential and an unreadable token each finish with ERROR and GOOGLE_SIGN_IN_FAILED. A failed Apple task finishes with APPLE_SIGN_IN_FAILED and the original cause. The billing success click delivers a fragment result under the request key before the activity finishes. Two sign-up toggles return the view model to its starting mode. An empty serverClientId still throws IllegalArgumentException.